The account screen has no direct way back to the home screen. It lists only the user's name, plus change password, log out and delete account for signed-in users. A shopper has to leave by other means. Add a "Home" entry to the account list, shown whether or not the user is signed in, that takes them home the same way other screens do.

Today ScreenContent in AccountFragment builds a Column. It starts with an Item for the user's name, whose ProfileLaunchAction opens the profile form when signed in and sign-in otherwise. Only inside the loggedIn branch does it add change password, logout and delete. Nothing on the screen navigates home. The shared NavigationClickListener already carries navigation kinds: kind 2 closes a detail, kind 1 flips the consent radio, and kind 0 is the home path. Reusing it keeps home navigation in one place instead of the fragment replacing fragments itself.

I'll add an Item labelled R.string.home right after the name row and outside the loggedIn check, so guests see it too. Its click calls NavigationClickListener(fragment, 0).onClick(fragment.requireView()), because the listener expects a View and the composable has none of its own. The class doc should mention the new entry. A test should tap "Home" in the account compose tree, both signed in and signed out, and check that HomeFragment becomes the shown screen.